The coroutine launches in this callback go through an unclear helper, K4.B_2.q, called as (scope, null, block, 3), with scopes typed as K4.y_2 and P4.d_2. Nobody can tell what the trailing 3 or the null mean, or which dispatcher and start mode a coroutine gets. The same pattern appears in other callbacks across the app. The bitmap scan, secret setup and account loading coroutines should be launched through the standard kotlinx.coroutines API, with their context and start mode stated outright. Scopes should have standard types, so the code is readable and behaves predictably.

In MultiCaseCallback, case 0 casts this.first to P4.d_2 and starts BitmapScanCoroutine through B_2.q(scope, null, …, 3). The default branch casts this.second to y_2. It starts SecretSetup, but only when AppState.pendingSecret is empty, and it starts AccountLoader whatever pendingSecret holds. Both go through the same helper. The null and the 3 probably stand for "no extra context" and a bit mask saying both context and start take their defaults. That reading is the Kotlin default-argument convention, but it is only a reading, and it is the reason I want the arguments written out.

I am calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches Kotlin's own defaults, so a coroutine's dispatcher still comes from the scope. Another way would be to wrap the opaque helper in a well-named method. That would keep the mask and leave K4 types in every signature, and the same work is needed in QrScanHandler, CameraPermissionCheckCoroutine, ImageSelectionLambda and SwitchLambda. The cast in case 0 becomes coroutines.ContextScope and the default branch takes kotlinx.coroutines.CoroutineScope. Whatever fills this.first and this.second still needs a look, so the casts do not fail at runtime. The ordering stays as the comment says: SecretSetup and AccountLoader are launched back to back, and neither waits for the other.

Some things to keep fixed. SecretSetup is still gated on pendingSecret.length() == 0. The navigation code after it still runs when the path is null. The suspend lambdas (BitmapScanCoroutine, SecretSetup, AccountLoader) keep the same constructor arguments, including the trailing null continuation. A test should prove that a lambda launched through BuildersKt.launch on a ContextScope over Dispatchers.getIO() actually runs to completion. KeySaver with invokeOnCompletion counting down a latch is a good fit, because it proves the Java suspend lambdas run under real kotlinx coroutines.